The composable lambda classes still refer to the runtime, UI and Kotlin function types by short, unclear names such as androidx.compose.ui.d_2, c2.j_2 and c2.u2_2.d. These classes should use the real Compose and Kotlin names, so that readers can follow them and they line up with the Compose API they call. Their behaviour must not change.

NamedContent already implements Function2, has an invoke method and returns Unit.INSTANCE. The only unclear names left are the field and constructor parameter type androidx.compose.ui.d_2, the composer cast to c2.j_2, and the call to c2.u2_2.d(1). These map to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling classes LabeledContent, LabeledButtonInvoker and LogoButtonLambda use in this sweep. In those classes the sweep also renames tt.p_2 and n to Function2 and invoke, and swaps et.i0_2.a for kotlin.Unit.INSTANCE. I am only renaming types. I am not rewriting logic.

The behaviour has to stay exactly as it is. $changed is still updateChangedFlags(1) no matter what the caller passed. changedArg is still only cast to Number and dereferenced, so a null still throws. The flags constructor argument still goes unstored. The comment that still says c2.u2_2.d is now stale and probably should name updateChangedFlags.

DesignerAidComposablesKt.AidOptionCard needs a look: its signature must accept Modifier and Composer, or the build breaks.

A test should check that invoke forwards the captured label, hint, enabled, modifier and onClick unchanged with changed equal to updateChangedFlags(1), and that it returns Unit.INSTANCE.